The web task progress bar misbehaves in several ways. It can stall just below the target because a step that would overshoot is dropped rather than finishing the distance. Near 100 the completion callback fires again on every animation frame instead of once. Cancelling the animation still lets the end handler queue a follow-up run. The background rectangles keep the height from the first measure, so the bar draws wrong after a later resize. Wanted: progress reaches the target exactly, completion fires once, cancellation really stops the bar, and drawing follows the current measured height.

Today the update listener adds the delta between animated values to currentProgress only when the sum stays at or below targetProgress. Otherwise the step is skipped, so the bar can stop just short of the target and never close the gap. I'll clamp instead: whenever currentProgress is below targetProgress, set it to the smaller of currentProgress plus delta and targetProgress. Progress then lands exactly on the target and still never exceeds it. The completion check runs on every update and tests whether currentProgress is within 1 of 100, so while progress is between 99 and 101, completeRunnable runs on every frame. I'll record the value before the step and fire only when that value was more than 1 away from 100 and the new value is within 1. That is an edge trigger rather than a level check.

The AnimatorListenerAdapter's onAnimationEnd posts a new Runnable whenever currentProgress is below targetProgress. The Android animation framework calls onAnimationEnd after onAnimationCancel as well, so a cancel does not stop the loop. I'll keep a canceled flag inside the adapter, set it in onAnimationCancel, and check it in onAnimationEnd. Because the flag lives on the listener instance, it never resets. If this animator is reused after a cancel, it will not chain again. I still need to check whether the code that starts the animator expects that.

In onMeasure, bgRect and bgSrcRect are created only while null, using getMeasuredHeight at that moment. Later measures leave them at the old height. I'll keep the lazy creation and, in the else case, update bottom on both to the new measured height. Tests should pin four things: progress converges to exactly targetProgress, completeRunnable runs once when crossing into the 99–101 band, cancel stops further posts, and a second measure with a different height updates both rects.